The Robolectric start test boots the host and launches the app, but nothing is listening where the app expects the operator's HTTP services (update, configuration, licence, hub, pages) on 127.0.0.1:8380. Network calls made during startup therefore fail, and the test never exercises the real startup flow.

The `start` test in `Start` calls `Host.boot()` and then fires a launcher intent, driving the app through `BootStrap`, `NUT` and `Navigation`. Startup probably reaches out to the operator's HTTP endpoints for update, configuration, licence, hub and pages. Nothing in the test brings up a server, so those requests hit a closed local port and the test does not see the normal startup path.

An `OperatorHttpServer` class already exists in the `http` package with a `PORT` constant. I only need to construct it on `OperatorHttpServer.PORT` and call `start()` before `Host.boot()`, so the services are up before any boot code can call them. Using the constant avoids hard-coding 8380 in the test. A short comment should list which services it serves.

The server is never stopped. A repeat run in the same JVM could then hit a port conflict, so that still needs a look. The test should pin down that startup gets past the network-dependent steps.